Reports filtered by date use the wrong times for people whose browser sits in a different time zone from the server. The session holds the browser's time zone but not its offset in minutes, which the report filter and JspUtils need.

Today TimeZoneUtil resolves the browser's zones through JspUtils.resolveTimeZones the first time it is asked. It keeps the first zone in the session under "browserTimeZone", or the server's default zone if none resolves. Nothing records the offset as a number of minutes. The report filter and JspUtils read such a value under "browserOffset", so they probably get nothing and fall back to server time. I'll fill that attribute in the same place, only when the zone is first set, so both attributes always come from the same zone.

I take the offset with zone.getOffset at the current time, divided by 60000. That includes daylight saving as it stands now, which getRawOffset would leave out. It stays fixed for the rest of the session, though, and won't follow a daylight-saving change that happens while the session lasts. The list is untyped, so I cast its element to TimeZone. A test should check that a session whose browser resolves to a known zone gets the matching minutes, including a negative offset. It should also check that an empty zone list gives the server default's offset.